When saving a new email in the person email screen, a badly formatted address shows "邮箱格式不正确" but the screen still closes as if the save had worked. Users lose their input and have no chance to correct it. An invalid email should leave the user on the screen to fix it. Also, surrounding whitespace should not make a valid address fail the format check.

Right now, when the trimmed input is non-empty and differs from `email`, the handler calls `isEmailValid` on the untrimmed text. If that check fails, it shows the format tip. But control then falls out of the nested if and reaches `hideInputMethod()` and `mOwnActivity.goBack()`. Those run for every non-empty input, as the comment says. So the error toast shows and the fragment leaves anyway. The value that actually gets stored, `investEmail`, is trimmed, so validating the raw text is inconsistent with it. An address with a trailing space probably fails for no good reason.

The smallest fix is an early `return` right after the invalid-format tip. That keeps the keyboard up and the fragment open. I also need to validate the trimmed string, and update the comment to say the invalid case is excluded. The unchanged-email path ("保存成功") still hides the keyboard and goes back. A test should check three things: invalid input does not call `goBack`, input padded with spaces passes validation, and valid or unchanged input still navigates back.